The comment above the character button setup in CharacterSelectScreen explains slot positions in terms of e(), m(), n() and f(). Those names are unclear and do not match the accessors readers will look up. The comment should name real getters so the layout rule can be followed and checked.

Before the characterButtons array is built when GameMain.shouldRefresh is false, a comment gives the placement rule. Slot x is the bone's horizontal offset plus the skeleton's x. Slot y is the skeleton's y minus the bone's vertical offset. The rule is right, but it names the values as e(), m(), n() and f(). A reader cannot tell from those letters which bone or skeleton property is meant, so the comment gives little help with the layout. I plan to use getX() and getY() for both the bone and the skeleton. I still need to check that these are the accessors the StoreSlot.createWithOverlay arguments actually call, and that getX/getY and not getWorldX/getWorldY are the right ones here.

This is a comment-only edit. The worked example stays: 100 and 400 give x=500, and 50 and 240 give y=190. I am shortening its wording so the letters are not repeated. I am also keeping the subtraction order for y, since that is the easy part to get wrong. Nothing changes at runtime, so no test is needed. Comments in StoreSlot, PurchasePopup and PlayerStateBoneAttach get the same kind of fix, so the letter names go away everywhere.